The view-binding and view-binder classes refer to view IDs through `R.ViewId.…`. Android's generated resource class exposes view IDs under `R.id`, so every one of these lookups points at the wrong place. Screens such as the message fragment, chat list and card fragments need their views resolved through the standard resource IDs so the project builds and binds correctly.

In the message fragment binding, the `missingId` block looks up each view with `rootView.findViewById(id)`. Before each lookup it sets `id` from `R.ViewId.*`, for example `bt_im_firend`, `recycler_logo`, `recycler_msg`, `rv_find_friend`, `swipe_refresh` and `tv_more_frined`. Resource IDs for views live in the nested `id` class of `R`. The `ViewId` qualifier is unclear, and it probably does not resolve, or at least it does not match the IDs the layouts declare. The fix is to qualify each reference as `R.id.*` and keep the names exactly as they are. That includes misspellings like `firend` and `frined`, because they must match the layout XML. I don't add an alias or wrapper around `R`, because the rest of the Android toolchain expects `R.id`.

The lookup order and the break-on-null behaviour stay as they are. So when several views are missing, the error still names the first one in this order. The same substitution is needed in the other bindings and in the `$$ViewBinder` classes, which pass the ID to `findRequiredView` and `castView`. Every remaining `R.ViewId` use in the project still needs a search. A check should confirm that the project compiles and that inflating each layout binds every view without throwing.